BaseDialog extends a short, unreadable class name, f_2 from package b.b.k, instead of a recognizable AppCompat dialog type, so nobody can tell what the base class provides. It should extend the real AppCompat dialog so the class is understandable and easier to maintain.

Right now BaseDialog extends f_2, imported from b.b.k. Its calls to setContentView and similar methods depend on that superclass, but its name says nothing about what it is. TextScrollDialog has the same superclass, and the activities use one-letter calls on DrawerLayout and SmartRefreshLayout too. The wider cleanup moves all of these to their named AppCompat, DrawerLayout and SmartRefresh APIs. For this file that means importing androidx.appcompat.app.AppCompatDialog and extending it. Other superclasses are possible, but the dialogs already use the AppCompat theme machinery, so AppCompatDialog is the natural match.

While I'm here I'm narrowing bindViews from public final to private. It only wires up tv_title, iv_close and tv_content for the constructor's own body view. Before I do that, I still need to search for callers outside the class, including subclasses. A test only needs to confirm that BaseDialog and TextScrollDialog build and show with title, close and content bound as before.